The robot evaluation bubble in the chat list is built on an older message-row base class whose methods and fields have short names that say nothing: p, u, h, k, c, f, m, a, e_3 and j_3. Its bubble background is also read from a separate bubble-style setting, not from the style options the other event bubbles now use. The holder should sit on the same readable message-row base as its siblings. A custom left or right bubble background should work here the same way it does for other event bubbles, and the evaluation row should keep zero top and bottom padding.

Today EvaluationViewHolder extends a class named j and overrides several of its methods. p() and u() both return 0. h() returns the evaluation layout id. k() looks up the remark field, the submit, cancel and solve buttons, the score view, the radio group and the tag layout through c(id), then wires up the click listeners. f() picks the bubble background and reloads the evaluation from e_3.p(). The context comes from the field a, the message from e_3, and the bubble frame from j_3. The background uses ChatBubbleStyle from AppConfig.getUiConfig().bubbleStyle and its leftBackgroundId or rightBackgroundId. Without reading j, you cannot tell what any of these hooks do.

MessageViewHolderBase already provides getLayoutId, initView, findView, refreshView, context and message under plain names, and is getting isLeft, getTopPadding and getBottomPadding. It is getting ready to make contentFrame protected and to apply the top and bottom padding itself in refresh(). EventViewHolder and QueueEventViewHolder are moving onto that base in the same way, and their bubble code reads StyleConfig from AppConfig.getOptions().styleConfig, using leftBackground and rightBackground. The evaluation holder has a copy of that background logic. Leaving it on j would split the message rows across two bases and two style sources.

I could put a thin adapter between j and the new names, but that keeps the unclear base alive. I could also make this holder extend EventViewHolder to reuse the background code, but it has its own layout and its own set of views, so that does not fit. The simplest route is to change the superclass and rename each override one for one. The bodies stay the same, apart from swapping a for context, c for findView, e_3 for message, j_3 for contentFrame, m() for isLeft(), e_3.p() for message.getAttachment() and e_3.q() for message.getSessionId(), and reading StyleConfig from AppConfig.getOptions().styleConfig with leftBackground and rightBackground. The cancel handler and the updateRemote path post SessionRefreshEvent with the message. The submit call to the evaluation service takes the message first. Both keep that order. TagFlowLayout.b_2 and tagAdapter.c() still have unclear names, but they belong to the flow layout, so I leave them alone for now.

There are edge cases in the background choice. A null styleConfig must still fall back to ysf_msg_back_left_selector or ysf_msg_blue_back_rigth_selector. A custom id is used only when it is greater than zero, so a zero value also falls back. The padding overrides matter more now. The new base applies getTopPadding and getBottomPadding in refresh() and defaults them to a 6dp value. If the override names do not match exactly, this holder would quietly pick up that default instead of 0. When the attachment has no config, or the config has no options, the holder falls back to EvaluationConfigFactory.create with the session id, and that has to keep working.

Other work goes with this. contentFrame must be protected in MessageViewHolderBase, which is already part of the base change. The other evaluation and event holders need the same move. The listener helpers that take this, such as ItemClickListener, TagSelectListener, EvaluationRequestCallback and EvaluationTextCallback, probably call back into the holder and need a look in case they use the old names. Anything still calling AppConfig.getUiConfig().bubbleStyle also needs checking.

Tests should check these things:
- The evaluation row renders with zero top and bottom padding.
- The left and right bubbles use a positive custom background from styleConfig, and fall back to the built-in selectors when styleConfig is null or the id is not positive.
- Cancel posts SessionRefreshEvent carrying this row's message.
- Submit passes that same message to the evaluation service.
- A message whose attachment has no options still gets a config built from its session id.